The image utilities class has fallen out of step with the rest of the app. Settings, storage sources, the SMB client, metadata fields, the copy progress callback, the sidecar helper and the RAW engine all use new names now, so the class no longer matches them. Two real bugs need fixing at the same time. Tiled watermarks come out as squares, which distorts any mark that is not square. Large thumbnails of RAW files are not built from the full RAW decode. The goal is a class that builds against the current APIs and behaves correctly.

The class still reads `Settings.pairedRawEnabled` in every place that handles raw+jpeg pairing: `isRawFile`, `decodeSafely`, the thumb, HD, CC and histogram path builders, `getSizeLabel`, `deleteImage`, `getOrCreateThumbnail`, the list merging code and the bitmap loader. The new tests set `Settings.pairRawJpeg`, and the copy task now checks that same flag, so each of these checks has to read it. I am only changing the name. The conditions stay exactly the same, so paired paths like "IMG.cr2+jpg" behave as before.

The write probe is where most of the renaming lands. It compares against `Storage.StorageKind.local` and reads `testFile.file` and `testFile.networkFile`. The network branch goes through a helper type whose method names are unclear to me: `WiE`, `Jxy`, `Bvy`, `spr`. It checks whether one length is 1 and, if so, throws "Invalid operation for workgroups, servers, or shares". `FileSource` now exposes `localFile` and `smbFile`, the kind enum lives on `FileBrowserHost`, and the copy task already uses jcifs `SmbFile` and `SmbException`. So I will call `createNewFile()` and `delete()` on the `SmbFile` directly. The jcifs call probably does its own check for workgroup, server and share targets, but I still need to confirm that. Any exception it throws still ends in the same catch path. I am leaving the `ordinal() != 1` branching alone, because it works on the enum's order and not its names.

The remaining renames are small. The copy callback is cast to `ProgressReporter`. The metadata key is `MetadataStore.MetaField.angle`. `matchesSearch` reads `meta.caption` where it read `description`. The sidecar lookup is `getExifFile`. The settings import moves to `app.settings.Settings`. I will update the Javadoc for `copyFile` and `matchesSearch` so it uses the new names too.

The watermark bug is real and separate from the renaming. When the mark is sized from the height, the code sets `h = height / 7` and `w = (int)(h * ratio)`. It then calls `createScaledBitmap(watermark, w, w, false)`, which squashes the mark into a square. The tiling comment gives the example of a 300x100 mark with w=300 and h=100, and it places tiles in steps based on both values. So the scaled bitmap has to be w by h, or the tiles overlap and the logo looks stretched.

For big thumbnails of RAW files, `getOrCreateThumbnail` calls `decodePreview`. The new RAW engine test expects the thumbnail and preview output to follow the conversion mode. I will switch the big thumbnail to `decodeFullImage`. My guess is that the preview path does not give the size or look the cached big thumbnail needs. I need to check in the engine that `decodeFullImage` returns a bitmap the orientation and caching steps can handle. The small thumbnail path does not change.

The copy task, the XMP tests and the RAW engine tests already depend on these names, and other callers may still use the old ones, so I need to search the project for them. Tests should pin down several things. A non-square watermark has to scale to w by h. `matchesSearch` should match on caption text regardless of case. With pairing enabled, `isRawFile` and `getSizeLabel` should treat a "+jpg" path as a pair. The write probe should leave no probe file behind in a local folder. A big RAW thumbnail should have the dimensions expected from the full decode.